The drawer home screen fails to open when the first menu entry has an empty colour, because the currency label tries to use that colour. It should open and keep the label's default colour. Drawer children must also be styled correctly when a hidden Messages child is skipped.

Right now the currency label's colour comes straight from `Color.parseColor` on the first menu item's `getColorHex()`. The comment above it puts the burden on the caller, but the backend can send an empty colour. Parsing an empty string throws, so the activity fails while it sets up the label. I'll guard that call with `TextUtils.isEmpty` and leave the layout's own colour in place when the value is empty. Substituting a made-up fallback colour would override the theme, so I'd rather not. The guard doesn't cover an empty `menuItems` list or a non-empty but malformed hex. Those still need a look. Further down, one path schedules the delayed dismiss of the progress dialog, and the other path leaves the dialog showing. It probably stays on screen forever, so I'll dismiss it in the else branch.

The adapter also needs a fix. It skips hidden message children when it builds rows but then styles each row by its index into `getChildren()`. With a red Messages child first, Shirts picks up the red colour. I'll keep a list of the children that are actually shown and style from that list. A test should cover an empty first colour, chat disabled and a leading Messages child. It should check that the label still shows EUR, the Shop group has 3 rows, the first row is Shirts, and Shirts is not red.